The comment list on the FTP server is read and rewritten over plain FTP, so the login and the file contents travel unencrypted. Both sessions should use explicit TLS, and the server should be checked against the platform's trusted certificates and the host name. Deleting a comment also removes every line that merely contains the given id text. It should remove only the lines whose id field equals it.

Each run opens two sessions, one to read and filter new.txt and one to upload the result, and both start from a bare FTPClient. I want one small factory that both sessions use. It builds an FTPSClient in its default explicit mode, so TLS is negotiated before the login. It passes a null trust manager so the platform's default trust store is used in place of the library's own default, and it turns on endpoint checking so the certificate must match the host. The variable stays typed as FTPClient, so connect, login, closeQuietly and the rest of the flow keep working unchanged. I still need to check whether the login code sets up protection for the data channel after logging in (PBSZ and PROT P). Without that, the file transfer itself may still go in the clear, and those calls need the FTPS type.

The "del" branch currently keeps a line only if it does not contain this.line anywhere. So deleting id 1 also drops a line for id 12, or any line whose text happens to include "1". I'll match the id with its "&&" delimiters on both sides. That assumes the id field always sits between two delimiters, which I should confirm against how "add" builds lines; an id in the first or last field would not match. A test should pin down that deleting "1" keeps the line with id "12" and removes the exact match.